Some names in the word list adapters are misleading. A WordItem parameter is called as if it were a position, a result-type variable is called "num", and a locale index is called "sortMode". In places the row rendering also re-fetches the same item from the backing list with a cast. The code should read clearly. The behaviour must stay exactly the same.

In WordItemAdapter, positionOf takes a WordItem but names it posi. That suggests an index when it is really the element handed to items.lastIndexOf. In getView the code already fetches item through getItemAt(position) and checks it for null. It then reads listType and the checked state from a second, casted items.get(position). Using item for both removes the duplicate lookup and cast. It is probably equivalent as long as getItemAt returns the element at that position, which I should confirm. Both reads already sit inside the item-not-null guard.

The same cleanup fits the companion classes. In WordResultAdapter, num holds the result type that drives the switch, so it becomes type. In WordCheckTask, sortMode stores WordDictionaryUtils.getLocaleIndex() and is passed to readDictionaryWord, so languageIndex describes it better. Every use of the field needs the new name. No test should need to change beyond checking that rows render the same number, listType-based styling and checkbox state, and that positionOf still returns the last matching index.